The home page's device list has three problems. The "列表显示 / 场景显示" toggle changes its label but not the layout; it should switch between one row per line and two tiles per row, with the same names and working switches in both. With five devices, the last device's switch sits under the floating quick/chat button, so a finger tap there opens the chat panel instead of flipping the switch. It should stay reachable. Also, the instructions entry on the Me tab does nothing when tapped; it should open the app's instructions page.

Right now `DevicesAdapter.update()`, which the mode toggle calls, only calls `notifyDataSetChanged()`. Nothing in the adapter tracks which mode is active, and every holder inflates `aa_fragment_main_a_devices_item`, so "场景显示" lays out exactly like "列表显示". In `MainActivity`'s click handler, `ll_messages` and `ll_version` have cases but `ll_instructions` has none, so that row is dead. The overlap is a layout matter. The quick button `tv_chat` floats over the list. Once the list holds enough devices to scroll to the bottom, the last row's `tv_kaiguan` can end up under it. That probably calls for room at the bottom of the list, and I still need to check how the fragment layout does this.

For the tiles, the adapter keeps a `tiles` flag that `update()` flips. `getItemViewType` returns a different type per mode, so holders from one mode are not reused in the other. I remember the `RecyclerView` in `onAttachedToRecyclerView`, and if its layout manager is a `GridLayoutManager` I set its span count to 2 or 1. Changing the span count is smaller than swapping layout managers, and it keeps the scroll state. It does depend on the fragment using a `GridLayoutManager`, which I need to confirm or change. The tile holder should bind through the same callbacks as a row, so switches keep working in either mode. The instructions entry just needs a case that starts `AppActivity`.

In `MainActivityTest` I need five devices. I add bindings for u1001 to `iot-k1-0002` and `iot-k1-0003` in the fake cloud state before launch, then wait until the adapter count is 5. The test runs with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `GraphicsMode.Mode.NATIVE`, so views get real sizes and positions. Without those, tops, lefts and overlap checks mean nothing.

The overlap check cannot use `performClick`, because that goes straight to the view and ignores whatever sits on top of it. I add a small `tap` helper. It takes the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view, so whichever view is on top at that point receives the touch, just as it would for a finger. The test first confirms `tv_chat` is visible and scrolls the list to the bottom. It then taps position 4's switch, waits for `iot-k1-0003`'s `bs` to become 1, and asserts `ll_chat_panel` is still GONE. A tap that landed on the button would fail on both counts.

For the mode toggle, I click `tv_scenario_list`, check the label reads "场景显示", and scroll back to the top. Then I assert that the first two holders share a top and that the first's right edge is at or left of the second's left edge. The first tile is still "客厅总闸", and clicking its switch drives `iot-i9z-0001`'s `CircuitBreakerReclosingState` to 0, which shows the callbacks carried over. Toggling again must read "列表显示", and the second row's top must again be below the first's. That edge case matters because the flag flips both ways and the span count has to follow it back.

The existing Me-tab test that walks through the entries gains a click on `ll_instructions`, with the intended activity asserted as `AppActivity`. It goes between the FAQ check and the version check, so the flow around it stays as it was.